The account test that walks a user through registration and then logging in mixes two concerns. It drives the whole register-and-profile UI flow and then checks that a login lands on the main screen. It also starts login by opening the login screen directly, but a logged-out user actually reaches login through the welcome screen. I want this test to be about logging in the way a real returning user does: an existing account, no session, start at the welcome screen, tap the login button, sign in, and end up on the main screen.

Right now `registerThenLogInReachesMainScreen` opens `RegisterActivity`, types the phone, waits for the verification code to appear in `CODES`, and fills in password and nickname. It then moves to `RegisterDetailActivity` for height and weight and asserts it reaches `MainFragmentActivity`. After that it calls `closeScreens()` and `clearSession()`, opens `LoginActivity` with a null intent, and logs in. The registration half repeats coverage that belongs to a registration test, and the login half skips the entry point a logged-out user actually goes through.

I'll rename the test to `logInFromWelcomeReachesMainScreen` and replace the UI registration with a single `signUp(RuntimeEnvironment.getApplication(), phone)` call so the account exists before the login flow starts. I'm assuming `signUp` is a helper in this test class or its `ServerTest` base that creates the account with password "secret1", because the login step still types that password. I need to check that before relying on it. No registration screens are opened any more, so `closeScreens()` probably has nothing to close and I drop it. I keep `clearSession()` so the app really is logged out. Then I open `WelcomeActivity`, click `R.id.btn_login`, and build `LoginActivity` from the intent returned by `next(welcome, LoginActivity.class)`. Using that intent, not null, is what ties login to the welcome screen.

The imports follow. `RegisterActivity` and `RegisterDetailActivity` are no longer used in this file, and `WelcomeActivity` is new. The existing login steps, typing the account and password and clicking `sign_in_btn`, stay as they are. The test should pin down two things: the welcome screen's login button leads to `LoginActivity`, and signing in with a pre-created account ends on `MainFragmentActivity`.